RedDotRefresher is tied to an unclear com.google.firebase.d parameter, and it hardcodes the "getAllRedDot onSuccess" log entry, which has nothing to do with refreshing. Callers of RedDotManager.reload should be able to supply their own follow-up once dots are loaded and refreshed, while fetchAllRedDots keeps logging its success as before.

Today RedDotManager.reload takes a com.google.firebase.d. When it is non-null, reload wraps it in a RedDotRefresher that loadFromDisk calls back. onRedDotsLoaded calls refreshRedDotState, then calls getClass() on the logger, which does nothing useful and throws if the logger is null. After that it enqueues the RedDotUtil log entry unconditionally. So the "logger" is really just a marker that decides whether logging happens, and the log text lives in the refresher rather than in the caller that knows why it reloaded.

I'll swap the parameter for a plain Runnable named onLoaded. The refresher will refresh state first and then run it. fetchAllRedDots will pass a lambda that enqueues the same entry, with tag "RedDotUtil", code 10001, level 3 and text "getAllRedDot onSuccess". The LogUtil import in RedDotRefresher goes away, and RedDotManager needs one. The null path in reload stays as it is. Tests should check that refresh runs before onLoaded, that fetchAllRedDots still logs exactly once, and that a null onLoaded still refreshes directly.